The main screen crashes in two places. When AMap's reverse geocode comes back with an error, the app falls over instead of ignoring it. A background URL fetch on the main screen throws a ClassCastException before it runs. Both should work without crashing.

In MainActivity's reverse-geocode listener, onRegeocodeSearched goes straight to regeocodeResult.getRegeocodeAddress() and stores the city code and formatted address in PrefsUtils. It never looks at the result code i. AMap reports success as 1000, and on any other code the result or its address is probably null, which crashes the activity. The least intrusive fix is to return early unless i is 1000. Then a failed lookup leaves the saved "citycode" and "address0" as they were, rather than writing empty or partial values. The other listener callbacks may need the same look.

In the AsyncTask, doInBackground receives a plain Object[], and casting the whole array to String[] fails at runtime. Taking params[0] and casting it to String avoids that. It only works if every caller passes a single URL string and fetchUrl accepts one String, so I still need to check both. A test should hand the captured geocode listener a non-1000 code and check that the activity survives and the prefs are unchanged. A second test should send a success code and check that both values are saved.